The splash screen's delayed navigation check is full of redundant non-null assertions (`!!`) on values that are already non-null, such as the `context` constructor parameter. This clutters the code and triggers compiler warnings. It should read cleanly while still routing to Home or Login exactly as today.

In `timer()`, `SplashVM` reads the saved login through `PreferenceFile.retrieveLoginData`. If there is an auth token and the user is both verified and approved, it starts `Home`; otherwise it starts `Login`. In both cases it then finishes the activity. `context` is declared as a non-null `Context` in the constructor, so `context!!` does nothing but raise a warning. The condition also asserts on `response`, `data` and `isVerified`, yet the same line already reads `response!!.data.isApproved` without asserting on `data`, which suggests `data` is non-null in its type.

I will drop the assertions and rely on the `authToken != null` check to narrow `response`, since `authToken` comes from `response?.data?.authToken`. Whether the compiler narrows through that local val depends on the Kotlin version, and whether `isVerified` is non-null depends on the model, so I need to confirm both compile before relying on them. If `isVerified` turns out to be nullable, it needs a null-safe comparison rather than a crash. A test should cover a missing login, a verified and approved user, and an unverified user, and check that each routes as it does now.